The dispatch function in SwitchFunction still casts its argument to in-house wrapper types: the back callback, the context element, the dispatcher check and the random source. These should be the real AndroidX, kotlinx.coroutines and Kotlin standard library types. Callers now hand in those library objects, so a case that casts to a wrapper throws. Each index should keep the same behaviour with the standard types.

SwitchFunction.invoke picks a branch by index and casts its argument inside branches 4, 5, 6 and the else branch, so a wrong type throws. Three branches depend on local abstractions. Branch 4 casts to navigation.BackCallback before calling FullScreenWebViewDisplay.d. Branch 7 adds 65_536 to RandomSource.DEFAULT.nextInt(). The else branch casts to concurrency.ContextElement and keeps it only if it is a scheduling.Dispatcher. Callers probably pass real OnBackPressedCallback and coroutine context elements now, so these casts would fail. I map each wrapper to its library counterpart: OnBackPressedCallback, Random.Default, CoroutineContext.Element and CoroutineDispatcher. The storage and JSON branches stay on StoreCorruption and JsonEncoder because nothing about them needs to change.

Outside this file, FullScreenWebViewDisplay.d probably has to accept an OnBackPressedCallback. I also need to check whether anything still uses the old wrapper packages and remove them if nothing does. The else branch still returns null for a non-dispatcher element, such as a Job. A test should cover several cases: a CoroutineDispatcher element returns itself and a non-dispatcher element returns null; branch 7 is the random int plus 65_536; a wrong argument type for branch 4 still throws ClassCastException.